The minimum-search helpers in DetectorMaxMinMean, procurarMinimo and procurarMinimos, keep their running result in variables called max. Anyone reading them has to stop and check whether they really find a minimum. The names should match what the methods compute, with no change in behaviour, so the code reads correctly and is easier to maintain.

Both methods compute minima. procurarMinimo starts at Double.MAX_VALUE, replaces the value whenever a pattern's characteristic is smaller, and returns the result. That means an empty list gives Double.MAX_VALUE, as its comment says. procurarMinimos returns null for an empty list. Otherwise it sizes an array from the first pattern's getQuantasCaracteristicas and fills each slot i with procurarMinimo(padroes, i+1), so characteristics are 1-based. The only problem is that the local variables are named max, which looks like a copy from the maximum-search code and misleads anyone reading it. I am renaming them to min. Nothing else changes: not the comparison, the starting values, the indices, the empty-list behaviour or the signatures. The loop that sets each slot to Double.MIN_VALUE is overwritten right away, but I am limiting this pass to names.

The same kind of clean-up goes into the FAN characteristic calculators. There the unclear field J becomes suporteConjuntoDifuso, matching the constructor parameter, and the comment that mentions J is updated. A test should check that the behaviour stays the same: procurarMinimo returns the smallest value and Double.MAX_VALUE for an empty list, and procurarMinimos returns null for an empty list and per-characteristic minima otherwise.